The player dialog's orientation handling relies on bare integers (6, 4 and 1) for requested screen orientations, both when deciding whether the activity is in full screen and when restoring portrait. Because of this, the code and its comment are hard to read and easy to get out of step with setScreenMode, which already uses named ActivityInfo orientations in some places. The orientation checks and requests should express their intent clearly without changing how the dialog behaves.

Right now the back-handling branch works out isFullScreen by comparing getActivity().getRequestedOrientation() to 6 and 4, and its comment has to explain that these stand for sensor landscape and sensor. When isFullScreen is true it calls setRequestedOrientation(1) to go back to portrait. setScreenMode also mixes styles. The video path uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for full screen but 1 for non-full screen, and the document path uses ActivityInfo.SCREEN_ORIENTATION_SENSOR but 1 again. The literals only work because they happen to match the Android constants. A reader cannot tell that the check matches what setScreenMode requests without looking the numbers up, and that is exactly the coupling the comment warns about.

I'll replace each literal with its named ActivityInfo constant: SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. I'll also reword the comment so it names the orientations instead of numbers. ActivityInfo is already in use in this class, so probably no new import is needed. I'm not adding a helper or a separate constant of my own, because the framework constants already carry the meaning, and they keep the full-screen check tied to the exact values setScreenMode sets. Behaviour should not change, since the values are the same. A test would confirm that leaving full screen for both VIDEO and DOCUMENT resources requests portrait, and that a portrait-state back press goes through the non-full-screen path.